The check-in screen crashes when the check-in success response has no "mutiple" object. Separately, the automatic check-in fires whenever the countdown hits zero, even when no check-ins remain today. A missing multiplier should be tolerated, and auto check-in should only run when today's check-in is actually possible.

In the success callback, `response.optJSONObject("mutiple")` can return null. The code then calls `optInt` and `optString` on it directly, so a response without that object throws before statistics are sent or the UI is updated. I want to guard both reads: `multiCount` falls back to 0 and `rewardKey` to an empty string. The rest of the success path then still runs. I still need to check that code further down treats a zero multiplier or an empty key as "no multiple reward" and never sends an empty code to Charge/MultipleDo.

`onAutoCheckinTimeout` only tests `checkinData.getCheckinCountdown() == 0`. Its comment admits the remaining count is ignored. So once the countdown elapses it calls `doCheckIn()` even when the day's quota is used up. Rather than adding a second inline condition, I'll use `canCheckinToday()`, which by its name probably combines the countdown and remaining-count checks. That keeps this path consistent with other check-in gating, but I need to confirm it really checks both. I'll also update the comment. Tests should cover two cases: a success response with no "mutiple" object goes through without crashing, and a timeout with countdown zero but no remaining check-ins does not call `doCheckIn()`.